Lambda parameters in several places carry placeholder names like it1 and url1. These say nothing about what the value is, which makes the sticker refresh, plan adapter and download listener code harder to read. They should get descriptive names, with behaviour left unchanged.

In StickerFragment, two places loop to find a matching sticker and then call index?.let { it1 -> newArtistItem.notifyChange(it1, "new_sticker") }. The it1 is the section index that gets redrawn, and when no sticker matches, index stays null and nothing happens. Calling it sectionIndex makes that plain. The same cleanup goes to the adapter setup in SubsPlanFragment, where it1 is the plans list, so plans fits. It also goes to the download listener in EnergyViewReportAndCertificateFragment, where url1 sits next to the url field and is easy to confuse with it, so downloadUrl fits. I could drop the explicit name and use the implicit it instead. But in SubsPlanFragment the outer it is the context, so nested its would be ambiguous. Named parameters read better everywhere.

This is a pure rename. The null-index path, the "new_sticker" payload and the download-manager check all stay the same. Every use inside each lambda has to be renamed too, such as the checkWriteExternalAndDownloadFile argument. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and the project only needs to compile.